The payment UI tests are unreliable. The collection page's 3-second polling keeps running after a test finishes and can interfere with later tests. The recharge test also depends on a preset amount button. Tests should be isolated and choose the amount directly.

Right now `tearDown` in `PayJobsTest` only calls `TestApp.reset()`. The collection screen's polling, which fires every 3 seconds, is probably scheduled on an RxJava scheduler. That subscription outlives the test and keeps firing into whatever test runs next. Tracking and disposing each subscription would need hooks in production code. Instead I can shut down the RxJava `Schedulers` and start them again in `tearDown`, before the reset. That kills any pending periodic work and leaves fresh schedulers for the next test. I'll add a short comment explaining why.

In the recharge flow the test clicks `R.id.fifty` after typing "0" into `other_amount`. The other files changing alongside this may be reworking or removing that preset button, though that still needs confirming. Typing "50" into `other_amount` gives the same result and doesn't depend on the button. The test should still show the "充值金额不能为0" toast for zero, then show "¥50.00" after recharging with 50.